Caught exceptions get sent to crash reporting through several differently named reporter classes and packages, plus an entry point with an unclear name. Every catch site should send errors through one crash reporter so reporting behaves the same everywhere and is easier to follow.

Right now ClockLocationPreDrawListener catches a RemoteException from sending the position message. It logs the exception with AppUtils.logError and then calls CrashReporter.report from app.crash.report.core. Other classes do the same job through different packages: app.crash.reporting.core, crash.report.core.util, crash.reporting.core.api, crash.reporting.client.core, gov.nsa.android, and an unclearly named a_2.a. That scatters reporting across several entry points that may not behave alike. The fix I want is one reporter, app.diagnostics.CrashReporter, with one method, logException. Adding a shim that forwards the old names would keep the sprawl, so I'll switch every call site over directly instead.

In this file only the import and the one call change. The logging, the catch scope and the self-removing one-shot listener stay as they are. Every other catch site moves to app.diagnostics too, along with files I haven't opened yet, and once nothing uses the old reporter classes I can probably delete them. A test should check that a RemoteException at this point reaches logException exactly once and that the listener still removes itself.